Once the ads are removed or a forced refresh happens, the ads refresh coroutine should close the first-run choice screen and go back. Today it relies on a separate monetization consent manager and its ads initializer, not the app's navigator. It should go back through the same navigator that the choose-UX screen and the other ads helpers use.

Right now `AdsRefreshCoroutine` takes a `monetization.ConsentManager`. In `u` it calls `consentManager.adsInitializer.d()` whenever `adsEnabled || forceRefresh` holds. The choose-UX screen is being rebuilt around the navigator `ha.a_2`, which wraps the nav controller. `AdsLaunchAction` and `ForceSyncIfNeeded` are moving to that same type, so this coroutine has to take it too.

I'll give `ha.a_2` a zero-argument action that calls `navigateUp` on the nav controller, and the coroutine will invoke that action. The field keeps its `consentManager` name so the constructors and call sites change as little as possible, even though the name is now loose. The `adsEnabled || forceRefresh` condition stays exactly as it is, and `u` still returns `wh.k_2.a`. Whatever constructs this coroutine probably still needs a look to make sure it passes the `ha.a_2` instance. A test should check that no navigation happens when both flags are false, and that one `navigateUp` happens when either flag is true.